ChooseLocationInteractor no longer compiles against the rest of the choose-location module. It still imports the old `ribs.Interactor` base class. It also types its parent input and output streams with `ChooseLocation.Navigation` and `ChooseLocation.Action`. The builder and the new Kotlin factory now pass streams typed with `ChooseLocationContract` and expect the RIBs core interactor. The interactor needs to line up with those types so the flow builds and can be wired again.

Right now the interactor extends `Interactor` from a `ribs` package. Its `input` field is an `ObservableSource<ChooseLocation.Navigation>` and its `output` field is a `Consumer<ChooseLocation.Action>`, and the constructor takes the same types. The builder now goes through a factory function. That factory takes `ObservableSource<ChooseLocationContract.Navigation>` and `Consumer<ChooseLocationContract.Action>` and calls this constructor with them, so the old `ChooseLocation` types no longer match. The builder and the factory both use `com.badoo.ribs.core` for `Node` and `BuildParams`, so the base class should come from that package too. `Interactor` would then sit on the same library as the node it is attached to.

The fix is narrow. I switch the import to `com.badoo.ribs.core.Interactor` and retype `input`, `output` and the two constructor parameters to the `ChooseLocationContract` nested types. The constructor still calls `super(buildParams, feature)` and then null-checks each parameter. I still need to confirm that the core `Interactor` takes those two arguments, because the call stays as it is. I could have added a `ChooseLocation` typealias instead, but that would keep two names for one contract around. Any code that reads `input` or `output` and matches on the old type probably needs checking too. A test should build the node through `ChooseLocationBuilder`, then push a `Navigation` value into the input and check that an `Action` comes out on the output consumer.